The e-mail login flow has no way to recover a forgotten password. Today a user can only sign in or register by e-mail. We need a reset flow: the user asks for a one-time code sent to their e-mail, the code gets checked, and then a new password is set. When the server refuses a step, its code and message must reach the screen so the user learns what went wrong.

Right now this file has only two thin calls, EmailLoginCall and EmailRegisterCall. Each casts its untyped param and forwards it to EmailAuthService, so an AuthProvider can run it. For the reset I am giving the service three new endpoints: sendCode, verifyCode and resetPassword. Each returns an ApiAnswer, not the ApiEnvelope that register returns. An ApiAnswer comes back even when the server says no. If I pass it through untouched, the view model would have to inspect isSuccess at every step. So I am adding a small private extension that returns the answer when isSuccess() is true. Otherwise it throws AbortException with the answer's message and code, and the AuthProvider path reports the failure the same way for all three steps.

I am writing three separate call classes, not one call that switches on param type. The send and verify steps both take a ResetRequest, so a type switch could not tell them apart. Verify reads the email and code from the request, and send uses only the email. The reset step takes a ResetConfirm. A wrong param type should still fail on the cast, as it already does for login and register. The bindings then build ResetPasswordViewModel with the three providers in its constructor order: send, reset, verify. That order is easy to get wrong. A test should check that a failed ApiAnswer turns into AbortException carrying the server's code and message, that a successful answer is returned unchanged, and that each call hits its own endpoint.